The settings and support screens no longer compile against the current shared UI and core APIs. The contact-support row, the security toggles, the offer screen and the user screen all use the old accessors and parameter names. Update these callers so the app builds and the screens behave as before.

In SupportOverviewFragment, bindViewState reads leftIllustration, title and rightIllustration on svContactSupport as properties. It swaps the drawables and dims the title to 0.5 alpha when the user is accountant on the active company. The settings row component now exposes these views through getLeftIllustration(), getTitle() and getRightIllustration(), so the property syntax no longer resolves. I'll switch to the getters and keep the drawable choices and alpha values as they are.

The same API shift touches other callers. SecurityOverviewFragment uses the row accessors the same way. Company's isUserAccountant is now a function that the view model calls. Composables and helpers such as OfferScreen, WalletAdviserCard, replaceFragment and createAndOpenEmailIntent take renamed arguments, so their callers need the new names too. This is purely a compile fix and no behaviour should change. A test worth keeping would check that an accountant sees the disabled support icon, the info icon and the 0.5 title alpha, and that everyone else sees full alpha.